In the StringUtil link-styling loop, the local variable holding the end of each URL span is named `end1`. The name is unclear and mismatched with its sibling `start`. It should get a descriptive name so the loop reads clearly, and link behaviour and colouring must not change.

The loop walks the URLSpan array. For each span it reads the start and end offsets from `sp`, removes the URLSpan from the SpannableStringBuilder, and puts two spans over the same range: a MyClickSpan built from `span.getURL()` and an orange ForegroundColorSpan. The end offset lives in `end1`. The trailing "1" suggests there is a second end value somewhere, but there is only one. Renaming it to `spanEnd` says what it holds. Both `setSpan` calls still get the same pair of offsets as before.

The rename is local to the loop body, so nothing outside it changes. I'll leave `start` as it is. Renaming it too would touch more lines without making anything clearer. Behaviour is unchanged, so no new test is needed. If there is an existing test, it should still show that each former URL range ends up with both a click span and the orange colour span over identical bounds.